The activities loader logs its cache lookup as "getPrayerTimesForUI", which is a leftover from the prayer-times loader and misleads anyone reading the logs. It also names its request variable after a byte array although the request returns activities. Names and log text should say what the code actually does.

In getInternal, WISEActivitiesLoader calls Utils.logCache with the prefix "getPrayerTimesForUI: cache entry: ". Someone filtering logs for prayer-times cache behaviour would see activities entries mixed in. The GsonRequest holding WISEActivity[] is called byteArrayRequest, which suggests raw bytes. Both names look like they were carried over from another loader, since PrayerTimesLoader uses the same byteArrayRequest name. I'll change the prefix to a neutral "getDataForUI: cache entry: " and rename the variable to activitiesRequest. Behaviour stays the same: same URL, headers, listeners and the Utils.inAnHourMillis() expiry.

I'm doing the same kind of cleanup elsewhere. In PrayerTimesLoader and WordPressPostsLoader the request variables get names that match their payloads. In the fragment I'm fixing the "conainer" typo. In Utils, "inStine" becomes calendar, and logCache's parameters become cacheKey and messagePrefix. Since these are pure renames, a test only needs to confirm that the requests are queued unchanged. The log text change is cosmetic.